Several device classes assign a computed value or a cast to a local variable only to return it on the very next line. This adds noise and triggers "redundant local variable" warnings from static analysis. The aim is to return those values directly, with behaviour left exactly as it is.

In LPBCoolingCircuit, two lookup loops walk over devices, take the substring of getDeviceUrl() from the hashtag index, and compare it with HC1_TAG or HC2_TAG. On a match, each casts the device to LPBHeatingCircuit, stores it in a local heatingCircuit, and returns it. The same store-then-return pattern appears elsewhere: getPowerState in AtlanticElectricalHeater, getStateFromCommandList in HeatingTemperatureInterface, and setPassAPCCoolingMode in AtlanticPassAPCHeatingAndCoolingZone. I'm cleaning these up across files in one pass so the style stays consistent.

Returning the cast expression directly keeps the explicit cast. A cast that fails still throws at the same point, and the loop logic and tag comparisons stay the same. I'm not touching the duplicated HC1/HC2 loops, because merging them would change structure rather than tidy it. No new tests are needed; existing tests for the HC1 and HC2 lookups should still pass unchanged.